In LivePlayerActivity's setup code, some comments only repeat what the next line already says: the 3000 ms value passed to setScrollDuration, the "yyyy-MM-dd" date pattern, and how the id label is built from a string resource plus mOpenId. They add noise and can drift out of date. Remove them and leave behaviour unchanged.

The setup block creates the AutoPager with an AutoPagerAdapter and calls setScrollDuration(AUTO_SLIDE_DURATION) before startSlideShow(). It then formats today's date with "yyyy-MM-dd" under Locale.CHINA into tv_date, and sets tv_ddid to the activity_live_player_ddid string followed by mOpenId. Each of these has a comment that just restates the code. One of them also hard-codes a value ("3000 ms") that lives in the constant. If AUTO_SLIDE_DURATION changes, that comment becomes wrong. I am not rewriting the comments more accurately, because they tell a reader nothing the code doesn't.

The claim that mOpenId is 0 when no extras arrive depends on intent handling elsewhere. I am dropping it rather than moving it, but it is worth checking that default where mOpenId is read. I am not changing any code, so there is no new behaviour for a test to pin down. A build and a quick launch of the screen are enough.